The network layer carries several duplicate HttpUtil aliases and indirections that make calls harder to follow. I want it collapsed onto the plain get/post methods, with callers updated. I also want UpvoteTask to read every result field, including cid, straight from the server's response map.

HttpUtil has doGet, fetchJson and getString, which all just call get. postWithToken, request, MHttpRequest, doPost and fetchWithParams all just call post. I'm removing those and pointing each caller at get or post directly. NetworkImageLoader's createRequest override only wraps new HttpGet behind an empty-url check, so that goes too. Other callers of the removed names still need a look so the build stays green.

In UpvoteTask.handleResult, status and cupnm come from the map, but cid is the task's own commentId and msg falls back on TextUtils.isEmpty. I'm making all of them map reads with null checks, which also drops the TextUtils import. There are two edge cases. A response with no cid now yields an empty cid, so whatever the row's progress bar depends on needs checking. An empty but non-null msg now produces an empty toast instead of final_page_up_failed. Tests should cover a missing cid, a null msg, an empty msg, and a failed status.